On the ammeter usage log screen, long-pressing a month does nothing until a first successful response has loaded the chart page. If that first reply is not a success, the user is stuck on the current month. Month picks should work once any reply has arrived.

Today the month listener only acts when isLongClick is set and isFrist is false. Per its comment, isFrist stays true until the first successful response loads the chart page. So when the first onSuccess call carries a result other than "1", the flag probably never clears, and every later long-click is dropped. The user cannot choose another month to retry. I can't just clear isFrist earlier, because it also decides that the chart page is loaded only once, on the first good response. Moving it would break that.

Instead I'll add a separate isReplied flag. It starts false, is set at the very top of onSuccess whatever the result, and becomes the listener's gate. isFrist keeps its chart-page job, and I'll update its comment to say picks are now gated on any reply. The gas and water meter screens use the same gate, so they get the same treatment. Whether the presenter's failure path should also set the flag still needs a look. A test should check three things: a long-click before any reply is ignored; after a first reply whose result is not "1", a long-click updates month and mothIndex, clears dataList and refetches; and the chart page still loads only once.